When logcat cannot be run while a log is being saved for a report, the log file is created but left empty, and nothing explains why. The file should say that logcat failed and give the error, so whoever reads the report knows why no log is there.

In saveLogcatToFile I start logcat and copy its input stream into logFile with FileUtils.copyInputStreamToFile. If that throws an IOException, I only log it with Log.e and still return logFile. The report then carries a file that is probably empty, or missing, and gives no hint of what went wrong. The fix belongs in that same catch block. There I write a short line into logFile, "logcat could not be run: " followed by the exception, using FileUtils.writeStringToFile with UTF-8. I could instead return null, but then callers would need a null check, and the report would lose the explanation. Writing the reason keeps what the method returns unchanged.

The write can fail too, so I wrap it in its own try and only log the second exception. I name it e2 so it doesn't clash with e. For consistency I also rename the ignored catch variable in the earlier stream-closing block to e2. Beyond the rename, that block does not change. I should check that StandardCharsets is imported. A test should force the logcat step to throw and check that the returned file contains the message.